The cancel-order confirmation handler in CancelInfoSubscriber uses one-letter lambda parameters, c for the cancellation fee and p for the clicked button, which makes the logic hard to follow. Readable names are wanted to match the cleanup going on elsewhere, with behaviour left exactly as it is.

Today onSuccess casts the response to Double?. If the value is above zero, it formats it with formatMoney and highlights the price in a SpannableBuilder message starting at index 10. It then sets up a ConfirmDialogFragment whose callback starts CancelOrder2Activity with REQUEST_CANCEL when the first callback argument equals 1. The names c and p say nothing about what they hold. The Double is the cancellation cost, and the callback's first argument is which button was pressed. I will rename them cost and which, the same which naming the SelectAddressActivity dialog callbacks are moving to.

This is a pure rename. The cast, the `> 0` check, the span indices, the request code and the `== 1` check all stay the same. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Any existing check on the cancel-fee dialog text and the navigation on confirm should still pass unchanged.